The view binding for the incoming video-call message screen is named CallVideoBinding, but it inflates activity_call_msg and serves CallMsgActivity. The mismatch makes the binding hard to find and easy to confuse with an actual video-call screen. The binding's name should match its layout and activity.

CallMsgActivity inflates its content through CallVideoBinding.inflate(getLayoutInflater()) and keeps the result in a field of that type. The binding class itself inflates R.layout.activity_call_msg and binds the views exoVideoplayer, ivCallChatBigImage, ivCircleImageView, tvCallHangup, tvCallListen, tvDesc and tvNickName. So the name suggests a separate video layout while the class really belongs to the call-message screen. That misleads anyone reading the activity. I am renaming the class to CallMsgBinding, including its private constructor and the inflate and bind factories, and moving it to match. The fields, ids and layout stay the same. I am not renaming the layout instead, because activity_call_msg already fits the activity.

In this activity only the import, the field type and the inflate call need updating. Other classes that import CallVideoBinding probably exist, so I still need to search the project and update them, or the build breaks. There is no behaviour to test. A successful compile, and the screen still inflating and showing its answer and hang-up controls, is enough to check.